When the app's version name has three parts, such as "1.2.3", the server API calls stop working and return nothing. Ordinary release builds use version names like that, so every server call from them fails. Calls should work whatever form the version name takes.

The existing test only runs with the default version name the test app reports, and it expects the calls to pass. With "1.2.3" they probably fail because ServerAPI, or a helper it uses to build its request, reads the version name as a number. A name with two dots cannot be parsed that way, so the error is likely caught and the call returns null. That read of the version still needs a look to confirm where it happens. The fix is to treat the version name as plain text and send it as it is. Turning it into a number by keeping only the first two parts would lose information, so I won't do that. Other forms also need to be handled: names with suffixes, and a missing version name.

To pin the behaviour down, I'll extend the existing ServerAPITest case. After the current assertions, it uses the Robolectric package-manager shadow to set versionName to "1.2.3" through getInternalMutablePackageInfo. Then it asserts that getResourcesWithRespons(app()) returns a non-null result. Any other place that parses the version the same way should be checked too.